The weekly grid adapter no longer builds against the current component bus. Call results now expose their payload and success flag as Kotlin properties, but the adapter still calls getData() and isSuccess() as methods for the download-permission lookup, the weekly power list before the product picker, and the user-info lookup for the tracking event. Code outside the adapter also needs to set its display mode, which it cannot do today. Behaviour should stay the same.

The adapter makes three synchronous ComponentBus calls and reads each result the old way. The download branch reads getData() from isHaveDownloadPower and shows the icon unless the value is exactly false. The pay flow casts getData() from getWeeklyPowerList to a nullable Array<String>. The tracking code checks isSuccess() and a non-null getData() before taking the uid from the user-info map. Other code already reads results as result.data and result.isSuccess, for example the device-info helper, and the tracking utility reads result.data. So the fix is to rename the accessors. I will keep every cast, null check and comparison exactly as it is. I will not wrap these calls in a shared helper. Each call site uses its result differently, and the point of this work is a compile fix that does not change behaviour. I also need to make mode visible outside the class by dropping private. Its default stays 0. Whatever sets it, probably the hosting fragment, still needs a look.

The edge cases to keep are the ones already in the code. A null permission result still shows the download icon. A null power list still reaches the product picker as null. The uid is added only when it is a non-null String. Tests should cover these: user info with a String uid puts uid into the event, a failed or null result leaves it out, and the download icon appears or stays hidden exactly as before for true, false and null.